The helper in com.draledor.stock.ui.market that reads, builds and attaches the market/page context map to Bundles is named MarketPageHelper. That name suggests market-only page logic, but callers in ETF, warrant, community, broker and ARK screens all use it just to carry a page-content map through bundles. Rename the helper so its name says what it does. Keep behaviour unchanged and update every caller.

In ArkHomeFragment, MarketPageHelper has two jobs. When the fragment is launched, toMap("quotes", "市场", "美股", "ARK追踪") builds a map, and putMap attaches it to the bundle, after the fragment's own code has first replaced a null bundle with a new one. In parseArgs, getMapFromBundle reads the map back into params, which getMap then returns to MapProvider callers. Other screens use getMapFromActivity to forward the map to detail pages. None of these uses needs anything market-specific, so the current name misleads readers about where the class belongs. I'm making this a pure rename of the class and leaving the package alone. Moving it to another package would also change imports of MapProvider and other classes in the same package and widen the change for little gain.

In this file that means one import and three call sites. The other users across Java and Kotlin modules get the same treatment. The method signatures stay the same, so toMap, putMap, getMapFromBundle and getMapFromActivity keep their names and null handling. A build check should show that no reference to the old name is left anywhere. A small test could pin down that a map put with putMap comes back equal from getMapFromBundle, and probably that a null bundle gives null, as CommunityETFTabFragment's comment expects.